EpisodeClickListener4's default branch still casts its owner to CastSourceCallback, but the history/source callback type it is paired with is now QualityListCallback. Sibling listeners already moved over. This one should cast and import accordingly, so the click path stays consistent.

In the default branch, EpisodeClickListener4 casts this.owner to CastSourceCallback. From there it reads holder.handler.fragment.context and picks the label from the NaturalOrderString list at this.position. The sibling listeners, EpisodeSourceClickListener and StreamActionClickListener, now treat that owner as QualityListCallback. They reach context and userSettings through the same holder.handler.fragment chain. Leaving this file on CastSourceCallback keeps it tied to a type the others no longer use, and would probably throw a ClassCastException once owners are QualityListCallback instances.

The fix is to swap the import and the cast. The field path after the cast stays holder.handler.fragment, which matches what the sibling listeners use. The local variable name historySourceCallback is a bit stale, but I leave it alone to keep the change small. One edge case is untouched: only the first HomeData source is used, and an empty list still throws. A test should click the default mode with a QualityListCallback owner and check that the context and label resolve without a cast failure.